TurnProductActivity still calls lazy initialisation and LiveData through opaque short-named helpers: androidx.navigation.fragment.b_2.p for lazy values, and androidx.lifecycle.u_2 with methods l and e for the order list. These do not line up with the standard Kotlin and AndroidX APIs the rest of the app is moving to. That makes the screen hard to read and fragile when dependencies change. The screen should behave exactly as it does now, using the standard lazy, MutableLiveData, setValue and observe calls. It should still filter a table's orders to those with products and show them.

Right now the activity builds its two lazy fields, tableUuid and orderAdapter, through b_2.p with a Lambda subclass each. In initView it takes viewModel.orders typed as u_2, fills it via l() with a new ArrayList of the filtered orders, and then attaches observers via e() to both orders and selectedProducts. The meaning is clear from context: p is lazy construction, l sets the value synchronously, e observes with a lifecycle owner. Nothing about what the screen does is wrong. The problem is that these names hide the contract and tie the class to helpers that other screens, such as ProductToStartServiceActivity and ScanOrderDetailActivity, are also dropping.

I will swap each call for its direct counterpart: LazyKt.lazy, MutableLiveData, setValue and observe. I could add a local wrapper to keep the short names, but that only keeps the indirection. Matching the sibling activities keeps the codebase consistent. Using setValue rather than postValue matters here. The existing comment says orders already holds the filtered value when the observer is attached, so the observer gets it once the activity starts. That only holds with a synchronous set on the main thread. The Lambda subclasses still work as Function0 arguments to lazy, so they stay as they are. The unknown-table toast path is untouched.

Other things still need a look. SelectedTransferViewModel should declare orders and selectedProducts as MutableLiveData, or at least as types offering setValue and observe. I probably need to align that type with this call site. The imports need MutableLiveData and LazyKt. A test should pin down that a table with orders yields only the orders with products in the adapter, delivered once after start. It should also check that the adapter and tableUuid resolve lazily to the same instance on repeated access.